The user list presenter no longer fits the view it drives or the follow callback it serves. It calls view methods under the old names: an error display, a separate stop-refreshing call, an "all loaded" flag, set/add user calls, and connection-error show/hide calls. It also handles a successful follow by opening the user's profile instead of updating that user's row. The presenter should talk to the current view contract, keep paging and empty-list behaviour as it is, and redraw the followed user's row after a follow succeeds so the list shows the new state.

The presenter builds an observer per load. On error it logs, shows a "something went wrong" message and stops the refresh indicator. On each emitted page it clears the "all loaded" flag. For a non-refresh load with rows it sets the list with a flag of true, and it always appends the items. For a non-refresh load with no rows it sets an empty list, so rows from an earlier query do not stay on screen. On completion it hides progress, stops refreshing, and marks everything loaded when the view's item count is below pageSize. Every branch is guarded by the lifecycle being at least CREATED.

That view contract has moved on. The messaging call is now showMessage, and the state left after a load finishes or fails is showEmpty2. Setting and appending users are now showUsersWithFlag and showUsers, and the item count comes from getCount. The old "all loaded" flag becomes setRefreshing, and its sense is the opposite. The old code passed false for "all loaded" at the start of a load and on each page, so the new call gets true in those places. At completion the old test "count < pageSize means all loaded" becomes setRefreshing(getCount() >= pageSize). I must negate the condition exactly, not just swap the name, or paging would stop after the first page, or never stop. The name setRefreshing is unclear for what is really a "more can be loaded" flag, but I follow the contract as it stands.

The bigger behaviour change is the follow result. The class receives onResult(User) and onError2(String) as its success and failure callbacks. The old method was onUserClicked, which called openUserProfile with a default mask, so the false passed in was ignored. A follow succeeding should not take the user away from the list. It should redraw that row, so onResult calls updateUser(user, false) with the same lifecycle and null guards. On failure it keeps showing the failed_follow string, now through showMessage. I considered keeping an onUserClicked method that forwards to the new one. But the callback contract is what the caller invokes, and a leftover method would never be reached.

The two EventBus handlers also need new view calls. The telemetry refresh event used to hide the connection-error banner before refreshing. The view now shows progress there instead, and the refresh still runs. On a full socket disconnect, which is when the event is not enabled, the presenter used to show the connection error. It now hides progress, so a spinner is not left running with no connection. This is a real change in what the user sees, and I should check that the view has no other way to report the disconnect.

Edge cases stay as they were. A refresh with rows only appends, and the empty branch in that case still does nothing. A non-refresh with zero rows still replaces the list with an empty one. The offset for the next page still advances by what was received. The lifecycle guards stay on the observer and follow callbacks, so those do not touch a destroyed view. The same view-contract alignment is happening across several other presenters, so the view implementations for this one probably need matching renames. Those still need a look at compile time.

Tests should pin down these cases. A page exactly equal to pageSize leaves more to load, and a shorter page stops paging. An empty non-refresh load clears the list. Errors produce showMessage followed by showEmpty2. A follow success calls updateUser with that user and false, and does nothing when the user is null or the lifecycle is below CREATED. The refresh event calls showProgress before reloading, and the disconnect event calls hideProgress only when the event is not enabled.